When a point write fails, the IO log only gives the status or the exception text. Nothing says which table, point, value or value type was being written. The failure log lines should carry those details so that failed writes can be traced and diagnosed.

Right now, when the write returns a status other than success or confirm-required, and LogManager.enabled is set, WebBridge logs a plain "WritePoint | Warning | Status | $status" under TrackingArea.IO. The exception path logs "WritePoint | Exception | $e" and then reports ErrorState.UnknownError. Neither line includes point, param, v or valueType, even though all four are in scope. The listener and onStatus calls stay as they are. Only the log text changes.

I won't add more fields by string interpolation. Instead I'll build the message from a capture of the write, WritePointData, aliased as the status and exception capture types. That way these lines report the write the same way WritePointLog does, with the device as the table. WritePointData gets tableName, valueName and valueType accessors for the message classes to read. I'm assuming param is the point name here, and I still need to check that against WritePointData's argument order. Null point or value has to render without throwing. A test should force a failing status and an exception, then check that each logged line contains the table, point, value, type and either the status or the exception.